The plate/vehicle text field in the garage screen is meant to hold at most 16 characters of digits, ASCII letters and CJK ideographs. In practice a pasted or multi-character insertion made before position 16 can push the text past 16 characters, and the pipe character "|" is wrongly accepted. Both rules should hold for every kind of edit, including pastes and replacements.

Today `listener1` only looks at `dstart` and `dend`: if both are below 16, the source is checked against `[0-9a-zA-Z|\u4e00-\u9fa5]+` and kept or dropped. That handles typing one character at a time, but a paste of several characters at position 10 passes the position check and lengthens the text well beyond 16. The only cap is "touches index 16 or later". Also, inside a character class `|` is a literal, so the pattern lets pipes through, which is not wanted.

I'll use the `start`, `end` and `dest` lambda parameters, which are currently ignored, and compute the resulting length as `dest.length - (dend - dstart) + (end - start)`, requiring it to be at most 16 alongside the existing position checks. A truncating approach, keeping only the part that fits, is possible, but the filter already rejects edits wholesale by returning "", so I keep that all-or-nothing behavior. I'll drop the `|` from the class and update the comments. Deletions still work: their source is empty, the length shrinks, and returning "" deletes. Tests should cover typing at 15 versus 16, a paste that would exceed 16 being rejected, a replacement selection that stays within 16, a pipe being rejected, and deletion.